The shared canvas class that owns screen metrics, the frame counter, pointer and key state, clipping and the common fonts goes by different names in different files (GameView in some, Engine in others). That inconsistency makes the code hard to follow and stops the project from building cleanly once the class has a single name. Every screen, including the placement screen, should refer to the canvas under one consistent name. Layout, blinking, hit testing, key navigation and drawing must behave exactly as they do today.

Right now the placement screen reaches almost everything global through GameView. It reads screenWidth, screenHeight, centerX, centerY, clipHeight and bottomPadding to size and place things. It calls applyClip before drawing and takes fonts from buttonSprites, spriteSheet6, bubbleSprites and textFont. It reads frameCounter for blinking and bobbing, checks loadState to choose a font, and uses pointerPressedFlag, pointerX, pointerY and consumeKeyPressed for input. Other screens call the same object Engine. The project is standardising on GameCanvas, and MatchScreen, IconGridScreen and ScrollMenu are moving to that name alongside this file. Once the class carries only that name, every GameView reference here stops resolving.

The fix is a plain reference rename: every GameView member this file touches becomes the same member on GameCanvas, with no other edits. I considered keeping a thin GameView class that forwards to GameCanvas so this file could stay as it is. I am rejecting that. Most of what is used here is mutable static state, such as frameCounter, pointerPressedFlag, bottomPadding and the pointer coordinates. Java has no way to alias a static field, so a forwarding class would need getters everywhere or would hold copies that drift. A drifted copy would show up as stuck blinking or lost taps. A single name with direct access is simpler and keeps the hot paint loop free of indirection.

Behaviour has to stay identical, so I am keeping every threshold and expression as it is. Token and cell sizes switch on screenWidth > 200 and the hotspot layout switches on > 150. ImageBank ids 870/871 and 872/873 are still chosen by the > 200 test. The grid still uses screenWidth / 2 - cellWidth - cellWidth / 2 - 10 and screenHeight / 2 - cellHeight - 12. The cell highlight still blinks on frameCounter % 20 > 10 and the seat label on % 10 >= 5. The pointer still bobs by frameCounter % 4 + 5, and the grid animation advances on frameCounter % 2 == 0. The hit test still includes both edges. Layout.density, Layout.scale and the MatchScreen statics stay where they are. The Vietnamese hint string and its y offset of gridY - 40 are also untouched.

One ordering detail needs care. The comment says the static token and cell sizes must be set before showPlayerList lays out the cells, and the rename must not move that block. paintStatus also repeats the cell position formula from the layout code, so both places need the same class name and the same arithmetic. Otherwise the highlight rectangles and the drawn cells could disagree.

Beyond this file, MatchScreen now extends Layout in place of BaseScreen2, and it also reads GameCanvas for its slot positions. PlacementScreen still extends MatchScreen, so I need to confirm that the inherited members it uses keep their names: initSlots, paintStatus, paintPlayers, drawMarkers, slots, paused, ended, confirming and currentPlayerId. I also have to search the rest of the project for remaining GameView or Engine references. Any leftover will break the build, and no stray copy of the old class should survive to hold duplicate state.

For verification, a clean compile is the first check. After that, a layout check at 240 by 320 should give gridX 38 and gridY 100, as the inline comment works out. At a width of 150 or less, the compact hotspots should be used. The check should also confirm that tapping inside a cell sets cursorIndex and clears the pointer flag, and that keys 6 and 4 wrap the cursor through 0 to 5 while 8 and 2 only cross rows. Finally, the highlight, label blinking and pointer bobbing should all follow the frame counter.